The shared combat state in GameProgress has names that say nothing about what the values hold. purchaseOption actually casts the equipped magic. tempZ is the damage just dealt, tempY is the enemy's hp after a hit, and offsetX applies damage to an enemy. coins is the hp the hero lost, keys and bombs count life potions and flowers, ammo holds fruit counts, and lastIndex is the enemy's max hp. GameScreen, Hud and the tests all lean on comments to explain these names. I want each of them named for what it holds or does, with no change in behaviour.

GameScreen is one of the heavier users of these fields. In attack mode 0 it switches on GameProgress.purchaseOption(). Case 0 fires, cases 1, 2 and 6 show tips, and 7 opens the player menu. The name has nothing to do with what the method does. The tests spell out what it really does: it checks the equipped magic and the mp, and it charges the cost. scaleDamage stores the clamped damage in tempZ, then stores the result of offsetX(maxHp, hp, damage) in tempY and returns it. applyResult does the same in both of its branches. In mode 1 it also writes the hero's hp loss into coins. The spark effect after a hit reads tempZ. Almost every one of these lines has a comment next to it explaining what the field really means.

The problem is only naming. The fields are used as the hand-off between combat code and the HUD: the green strip, the enemy bar and the red strip. Their names point to purchases, coins, generic temporaries and an offset. Anyone reading the code has to trust the comments, and the comments drift. I could add more comments or add aliases. Aliases would leave two names for one piece of state, and more comments would only add to what already has to be cross-checked. Renaming the fields and methods themselves and updating every reader is the honest fix. The comments can then be shortened to describe behaviour rather than translate names.

The new names follow the field comments in GameProgress. purchaseOption becomes castMagic. offsetX becomes damageEnemy. tempZ becomes lastDamage and tempY becomes enemyHp. coins becomes lastHpLoss and lastIndex becomes enemyMaxHp. The inventory fields get the same treatment: keys becomes lifePotions, bombs becomes flowers, and ammo becomes fruitCounts. In this file only the first five appear. I keep the comments that carry real information and swap in the new names. Those include that the spark must follow scaleDamage because it reads the value just set. They also include the worked example of mp 5 and incoming 12, which gives mp 0, hp down 7 and a recorded loss of 7.

Nothing about evaluation order or arithmetic should change. The spark still has to be built after scaleDamage. When mp fully absorbs a hit, lastHpLoss must still be left untouched. Only the direct hp branches assign it. applyResult still returns whatever enemyHp held before when no branch runs. The damage * 3 >> 1 boost for slot 31 and the >> precedence note in scaleDamage stay as they are. Because the fields are plain public statics, a missed reference shows up as a compile error rather than a silent bug. The exception is text in comments, which I have to search for by hand.

Beyond this file, GameProgress needs the declarations, the reset block, the item add and remove paths and its header comment renamed. Hud reads and decays coins, tempY, tempZ and lastIndex every frame, so it needs the same treatment. CombatRulesTest calls purchaseOption and checks lastIndex. Other screens probably touch these fields too, and that still needs a project-wide search before I am done.

For tests, the existing combat rules should pass unchanged apart from the names. A shot of 30 against 80 hp leaves 50, and enemyMaxHp then reads 80. castMagic answers 6 with no magic, 2 when mp is short, and 1 in stage 3. Mp is charged 10, 20 or 30 for magics 24, 25 and 27 and nothing for 26 and 28, and slot 33 halves those costs. It is also worth pinning down that lastHpLoss keeps its earlier value when mp absorbs a whole hit. That is the one subtle rule the renamed comment describes.